The class that carries the ad network setup read from the online config (the default network name plus a weight per network) is called SkuInfo. That name suggests purchasable product data, so anyone reading the ad settings code or the many places that use its blank-string check is misled about what it holds. Please give it a name that says it describes ad network configuration, and update every user. Parsing and every blank check must behave exactly as they do now; this is a readability fix only.

Today getConfig in AdSettingsImpl reads "KEY_ADAPP_CONF" from the online config. If the value is not blank, it uppercases it, splits it on '#', and takes the default network name. It then splits the weight part on '|' and keeps only entries whose weight is all digits and greater than zero. It returns a SkuInfo built from the default name and the weight map, and null when the config is blank. Nothing about that object relates to a SKU. The class is also reached for its static isNotBlank helper all over the project: AdManager's network setup, Downloader's ETag handling, several dialogs, AccountApi and PurchaseVerifier. So the misleading name spreads far past ad code.

I'm renaming the class to AdNetworkConfig and leaving its members alone. The code does suggest another route: split isNotBlank out into a string utility. That would be cleaner, but it turns a rename into a move and changes many call sites in a less mechanical way. I keep the helper on the renamed class so every caller changes only the class name. Behaviour has to stay identical. A blank config still yields null, adValues can still be null or empty, and the default name can still be null.

Everything else has to change in step. The abstract getConfig in AdSettings and its no-op implementation both return the new type, and every isNotBlank caller needs updating, including the ones outside these files, which probably still need a look. A test should show that "unity#vungle:3|unity:1" gives default UNITY with weights {VUNGLE=3, UNITY=1}, that zero or non-digit weights are dropped, that a blank config returns null, and that isNotBlank still gives the same answers.